Several read-only database lookups carry names that suggest deletion. Fetching a contact by address goes through a task called DeleteContactLambda, and fetching a group's conversation goes through ConversationDeleteByKey. Callers such as queryContact and queryGroupConversation only read, so the names mislead anyone reading or reviewing them. The lookups should be named for what they return, with unchanged behaviour.

Today queryGroupConversation runs ConversationDeleteByKey, which only calls findByGroupId on the conversation DAO. queryContact runs DeleteContactLambda, which does the address lookup that ContactByAddress, at present a typealias, already describes. None of these delete anything. Even a KDoc in the chat event handler states that "ConversationDeleteByKey's result is deleted", which shows how easily the name misleads. I am renaming the conversation task to ConversationByGroupId and its field to groupId. I am also turning ContactByAddress into the real class that calls contactDao.findContact. A typealias over the old name would keep the misleading identifier alive, so every caller should move over instead.

The callers include the contact name loader, the search-contact and scan-contact flows, ApplyAccountToContactCoroutine and the group avatar builder. All of them need new imports. The message lookup used by MessageStatusUpdate gets the same treatment. Whether DeleteContactLambda still has users elsewhere needs a check before removing it. A test should confirm that queryContact and queryGroupConversation return the same stored rows as before and delete nothing.